The countdown method in the order-details screen is named handleClick, but it is not a click handler: it runs a timer from the server's remaining seconds. The same misleading name appears in several other activities. Rename it everywhere so readers understand what it does.

In this activity, handleClick(int time) is called when the order is awaiting payment, with obj.getRemainingSeconds(). Its comment says it runs for the remaining seconds and ticks once a second, updating topTv. Nothing about it handles a click, so the name points readers toward listeners that do not exist. The same pattern holds in the other countdown activities: the other order-details screen, transport details, identity verification, the hospital tips screen, physical order details and both nurse pay screens. Each has its own public handleClick(int) that starts a CountDownTimer.

I'm renaming each method to startCountdown in place and updating every caller. I am not pulling them into a shared helper, because their bodies differ: some cancel an existing timer and some don't, and their tick and finish actions differ. That makes this a pure rename with no change in behaviour. The seconds-to-milliseconds int multiplication stays as it is. The methods are public, so I still need a project-wide search for any other callers, including layout XML or reflection. A compile is the main check. Existing countdown behaviour should stay exactly the same.